Step-tracking calls across the SDK dialogs pass bare numeric codes to `ods_sdk_step_log`, such as 280 and 290 in the change-password dialog. Nobody can tell what a number means without looking it up, and a mistyped code goes unnoticed. Each call site should name the step it reports, and the numbers sent to the reporting backend should stay exactly as they are now.

Right now `ChangePsdDialog` calls `TwReportUtil.getInstantce().ods_sdk_step_log(280)` when it finishes setting up its view. It calls `ods_sdk_step_log(290)` inside the confirm handler, after the fast-double-click guard and before the password request goes out. The same habit of magic numbers runs through the float button, gift, exit, authentication and forgot-password dialogs. That makes the codes hard to audit and easy to get wrong. I'll replace each literal with a named entry from a single `TWaction` holder in the `com.pelrovio.report_tw` package, next to `TwReportUtil`, and import it in every caller. Here that means `OPEN_ACCOUNT_CHANGE_PASSWORD_PAGE` and `CLICK_CHANGE_PASSWORD_CONFIRM_BTN`.

I'm keeping the existing `ods_sdk_step_log` method and not adding a separate helper method per event. That keeps the change mechanical and leaves where each step fires unchanged. The key constraint is that every constant must resolve to the same integer the literal had, or the backend funnels will break. That is why the other call sites must be converted together and their values checked against the old numbers. If `TWaction` is an enum and not int constants, then `ods_sdk_step_log` needs an overload or a code accessor, and I still need to check that. A test should assert that each `TWaction` value maps to its old code, for example 280, 290 and 150.